The method in AntispamRulesList that decides whether an SMS, MMS or call is blocked uses a boolean called `isInContacts` in both of its branches. The name is misleading. In the blocking branch it is set when the number matches a blocked contact rule or a blocked single number. In the allowing branch it is set when an allowed contact rule matches. Neither use is about being in the phone's contacts. Please give each flag a name that says which list it tracks, so the two branches can be read and reviewed correctly. Blocking decisions must stay exactly as they are.

In the branch for contacts that may be blocked, the code starts a boolean `isInContacts` at false. A switch on `iType` walks the matching blocked contact-rule list (SMS, MMS, in-call or out-call) and sets the flag when `matchesRule` succeeds. If nothing matched, a second switch compares `str` against the blocked single-number lists with `PhoneNumberUtils.compare` and sets the same flag. At the end, `iRet` becomes 1 when the flag is true and 0 otherwise. In the else branch, a second local, also named `isInContacts`, is set when an allowed contact rule matches. There `iRet` becomes 0 when the flag is true and 1 otherwise.

The problem is only the name. "In contacts" suggests the number was found in the address book. What the flag really records is a hit in a blacklist in one branch and a whitelist in the other. Both branches use the same name, and their final ternaries point opposite ways. Someone skimming can easily read one branch's logic into the other, or think a contact lookup happens here. In the first branch the flag is also set from the single-number lists, which have nothing to do with contacts, so the name is wrong even within that branch.

I'll rename the flag in the blocking branch to `bIsInBList` and the one in the allowing branch to `bIsInWList`. The `b` prefix marks them as booleans, and B and W say which list type each one tracks. I considered hoisting one shared variable above the if/else with a neutral name like `matched`. But that keeps the two meanings tied together, and the whole aim is to keep them apart. Local variables in the two separate blocks are the clearest fit for the code as it stands.

This has to be a pure rename, with no change in behaviour. Every assignment, the `if (!...)` guard in front of the single-number switch, and both final `iRet` expressions must switch to the new name. Each block has to keep its own name too. If I leave one occurrence behind in a branch, it should fail to compile, since the old name no longer exists in that scope. So the compiler catches a partial rename. It would not catch a swap between the two branches, so I'll check each block separately. The comments around the switches already describe blacklist and whitelist behaviour, so they can stay.

Nearby I notice that the in-call case of the allowing branch logs "IN CALL[BLOCK]" even though a match there lets the call through. Whether the message is right still needs a look. Changing it would alter log output, which falls outside a rename, so I'll leave it alone here. The allowing branch has no single-number handling for this change to touch.

A test should show that decisions are the same before and after. In the blocking branch, a number that matches a blocked contact rule gives 1. A number that matches only a blocked single number for the same `iType` also gives 1. A number that matches neither gives 0. In the allowing branch, a match on an allowed contact rule gives 0, and no match gives 1. Running these checks for each of the four `iType` values makes sure no case in either switch was missed during the rename.